ResultContinuation, which holds the resume state for EnhanceViewModel.loadFaceBitmap, is still typed against the project's own continuation classes instead of the standard Kotlin coroutine runtime types. Other continuation holders are being moved onto the Kotlin types, and this one must match so they stay compatible.

Today ResultContinuation extends continuations.ContinuationImpl, and its constructor takes a suspending.Continuation2. That continuation is passed to super, and the EnhanceViewModel owner is stored. The label field tracks the resume point. The sibling holders in app.enhance, such as FlowEmitContinuation and PrepareContinuation, and lambdas like FaceUrlsLoader, are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class alone keeps the old types, callers that now pass a standard Continuation no longer type-check against it.

The fix is to change only the two imports and the constructor parameter type. The fields, the super call and the owner assignment stay as they are, because the resume behaviour should not change. I keep the parameter name continuation2 to keep the edit small. Any caller of loadFaceBitmap that builds this holder probably needs to pass a kotlin Continuation, so those call sites need a look. A test should check that loadFaceBitmap still suspends and resumes through this holder with the label and owner intact.